The coach login response drops its additional-info text whenever the length byte is 0x80 or higher, because it reads that byte as signed. Lengths from 1 to 255 should decode. If the text cannot be encoded while the message is being written, the failure should be reported, not silently printed.

Right now `CoachLoginInResponse` reads `addinfoLength` from offset 18 as a Java byte and decodes `addInfo` from offset 19 only when the value is greater than zero. A length byte of 0x80 or more comes out negative, so valid text of 128 to 255 bytes is skipped and `addInfo` stays null. I'll decode whenever the length is not zero and pass `addinfoLength & 0xFF` to `getSlice`, so the full unsigned range is read and 0 still leaves `addInfo` null. I'd rather mask at the point of use than change the field's type, because the byte field is probably used when the message is written back out.

On the write side, a `CharacterCodingException` from `putString` is currently only printed and the buffer goes out without the text. I'll wrap it in an `IllegalArgumentException` so the bad input reaches the caller. The student login response and `ForbiddenSet` have the same signed-length pattern and get the same treatment. A test should decode a coach response whose length byte is 0x80 or above and check that the whole text comes through. It should also confirm that a length of 0 gives a null `addInfo`, and that an unencodable `addInfo` throws.